In the Mouse click helper, the local values passed to each synthetic MouseEvent are named misleadingly. The value from keyModifier.getModifiers() is called keyCode, which suggests a key code, not a modifier mask. The click count is called nbClicks, unlike the MouseEvent and mode vocabulary. I want the names to say what the values are, so readers don't misread the event construction, with no change in behaviour.

Before queuing the runnable on the SUT event dispatching thread, the click method reads three values into final locals: the button from mode.getButton(), nbClicks from mode.getClickCount(), and keyCode from keyModifier.getModifiers(). The runnable then dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with timestamp 1. The popup-trigger flag is true only on the release, and only when mode is MouseClickMode.RightClick. The problem is naming. keyCode holds a modifiers bitmask, which is a different concept in AWT, and it sits in the modifiers slot of the MouseEvent constructor. Someone could easily "fix" it toward a key code.

I'm renaming keyCode to modifiers and nbClicks to clickCount. Those names match the getters they come from and the MouseEvent constructor parameters. I'm keeping the values captured outside the runnable, as the existing comment explains, and leaving the argument order, timestamps and popup-trigger logic exactly as they are. The locals are method-scoped, so the only other change is updating their three uses in the dispatch calls. This is a pure rename with no behaviour change. Existing click tests should pass unchanged, and no new test is needed beyond confirming the events still carry the same modifiers and click count.